The credit statement status card ignores the "hide values" state when it is given new data. If the user has hidden amounts and the statement is then loaded or refreshed, setValues writes the real total, due date and minimum payment, even though toggling later hides them. The status text also keeps a red error color after a statement moves from expired back to open. Hidden values should stay masked on every update, and the status label should go back to its normal color when no special color applies.

Right now setValues stores the triple and minimum amount, then writes values.first and values.second straight into totalValueLabel and dueDateLabel, and writes minimumPayment into the minimum-payment label, without looking at showValues. toggleValuesVisibility flips showValues even when originalValues is still null. Its comment admits that the first setValues then shows real values while showValues may already be false. So the view and the flag drift apart until the next toggle. The fix is to make setValues follow showValues: real values when it is true, and the R.string.hidden_value / R.string.hidden_due_date placeholders when it is false. The minimum-payment label gets the same rule, and it still writes its value even when the label is GONE so a later visibility change has something to restore.

The color bug has the same shape. The when block returns -1 for OPEN to mean "keep the current color". But setTextColor only runs when color is not -1, so an EXPIRED statement leaves error_red on the label, and it survives a later OPEN. I don't want to hard-code a color resource for the default. Instead I'll capture tvStatementStatus.textColors once, right after inflation, as defaultStatusColor, and restore it in the else branch. That keeps whatever the layout or theme defines. The comments on the -1 meaning and on the toggle need rewording to match.

Tests should pin down that toggling before any data and then calling setValues shows placeholders in all three value labels. Calling setValues with showValues true should show the real strings. An EXPIRED update followed by an OPEN update should give the label its original color state list back.